The view model behind the new-decision screen is named ItemViewModel. That is a generic name, and it does not say what the class is for. Readers of the callbacks, observers and the title watcher keep having to look up what "item" means. The class should be named after the screen it serves, and every place that references it should follow.

ResponseCallback holds an ItemViewModel as its owner. In kind 0 it reads response.success. On success it triggers openItemsEvent, and on failure it puts the stored key into openDetailsEvent. Several other classes also take this view model: DecisionStateObserver, RealmConfigurator, and the title branch of WizardTextWatcher, which reaches it through DecisionEditFragment.getViewModel(). The view model only serves the new-decision flow, so I'm renaming it to NewDecisionViewModel. A type alias or a thin subclass would leave two names for the same thing, which is why I'm not using either.

This is a rename only. The field names, the success branch and the event dispatch stay the same, and only the type and the local variable names change. I also have to update the view model class itself, the fragment's getViewModel return type, the imports, and the DecisionStateObserver doc comment, and then check for any DI or factory wiring that still names the old class. A test should confirm that kind 0 still triggers openItemsEvent on success and sets openDetailsEvent to the key on failure.